When IDCountryDetectionCommand searches with an empty country rectangle, it should find the letters of the country box for any real country code. That includes a single-letter code, such as on cards that print just "D". A box holding four or more letters is not a country code and should fail the run rather than be accepted. Otherwise the wrong region is reported as the country.

The test card always draws a two-letter box, so the command is only exercised on exactly two characters. Its letter-count rules at the edges are unchecked: it is unclear whether a lone letter is accepted or a long run of letters is rejected. I want the command to report a one-letter box as the country. For one letter at (24,23), that means character rects of just LeadRect(24,23,6,10) and a country rect of LeadRect.fromLTRB(24,23,30,33). A four-letter box should make run throw a RasterException with code L_ERROR.FAILURE. Exactly where the upper limit sits between two and four needs a look in the command's selection logic, and I should align it with real country-code lengths.

To test both cases, IdCardPages needs a card(withMrz, countryLetters) overload. It sizes the box as 5 + 9·n wide and places 6x10 letters every 9 pixels from (24,23). The old card(withMrz) delegates with 2 so other tests keep their page. The test still runs once, resets the rect to empty and runs again, so results must not accumulate across runs. Before the four-letter run, the country rect is reset to empty so the search happens again. The test file probably needs imports for assertThrows, RasterException and L_ERROR.